The land container class no longer fits the rest of the data layer. The land and area model, the rental offer and rental sign types, the row type handed to loaders, and the shared logger and config helpers have all moved or been renamed. The container still refers to the old ones, so it does not build, and containers cannot be loaded from storage. Bring it in line with the current model so it builds and behaves as before. Loading chunks, areas and land blocks, rental signs, area lookups and save flags should all work unchanged.

LandContainer works on the old types throughout. It holds a LandData and a map of SubArea keyed by ConfigUtil.toKey of the area name. Its static load takes a JsonDataHolder and resolves the land by the "land" ULID, returning null when that land is not loaded. It marks the container modified when getSource() equals JsonDataHolder.Source.DATABASE. It then rebuilds areas through LandsDataManager.loadArea and recreates rental blocks as RentalBlock with optional RentalBlock.SignData. The rest of the class is lookups, Y-range resolution, add and remove, and shutdown-save checks, all typed on SubArea. The logger and ConfigUtil come from util packages, and the chunk getters name me.selsarel.lands.api.land.ChunkCoordinate in full.

The other classes have already moved on. SqlDatabase uses ClaimedLand from the area package, ResultRow and LoadSource for loading, and LandsLogger and ConfigUtil from the common packages. The new AbstractArea keeps a ClaimedLand and imports RentalOfferBase from the rental model. The container sits between these pieces, so it is now the part that fails to build.

I am doing a straight type swap and keeping the structure and method names as they are. ClaimedLand replaces LandData and ClaimedArea replaces SubArea. RentalOfferBase replaces RentalOffer, and RentSign with its SignData replaces RentalBlock. ResultRow replaces JsonDataHolder, and LoadSource.DATABASE replaces the nested Source enum. I could add adapters or keep the old names as aliases, but that would leave two models alive, and loaders like SqlDatabase already pass the new row type. I am also keeping getLandData() under its old name even though it now returns ClaimedLand, so its callers only see a type change. The area loader is now called createArea, and I still need to check that it takes the same arguments: the land, the ULID, -1, the container, the world, and the JSON object. Wrapping each area load in try/catch stays, so one broken area is still logged and skipped.

A few details need care. The source comparison decides whether the container starts out modified. If it compares against the wrong enum, it does not compile, because Java rejects == between unrelated enum types. The two ChunkCoordinate return types should point at the blockworks package, which the class already imports. Otherwise the API methods use a type that no longer matches the coordinates held in the chunk table. Rental blocks must still be skipped when their area is missing or has no offer, and sign data is read only when a "sign" object is present.

Beyond this class, everything calling getAreaById, getAreaByName, getAreaByUniqueId, findAreas, getAreaCollection, addArea or removeArea now gets or passes ClaimedArea. Those callers probably need the same rename, and I will check them as I go. Any code that builds a LandContainer from a LandData also needs updating.

Tests should cover a few things. A row whose source is the database should produce a modified container, and a row from any other source should not. An unknown land ULID should make load return null. A stored rental block with a sign should come back as a RentSign carrying its sign data, and a rental block whose area has no offer should come back as nothing. Lookup by name should still go through the normalized key, so names differing only in the way toKey normalises them resolve to the same area. Adding an area under a name that is already used should not replace the existing entry.